The composable click handlers and restart callbacks in VaultActionsKt, and in the other screen files, are local classes built on a base class with the unclear name mm.l_2. Readers cannot tell what that base provides, and every file repeats the same opaque reference. These function objects should instead be written on Kotlin's standard lambda base class, so their role is plain from the declaration. The arity, the callback interfaces they implement and their behaviour in composition must stay exactly as they are.

In VaultActionsKt, each action is a final local class: UploadClick, CreateFolderClick, CameraClick, FabClick and the recompose Restart. Each extends mm.l_2, implements a callback interface, lm.a_2 or p_2, and passes an arity to super: 0 for the no-argument clicks and 2 for Restart. The remembered ones are rebuilt only when a composerImpl.H check reports a change or the slot holds h_2.a_2.a. That caching is unaffected by what the class extends. The super(n) arity pattern is exactly the constructor of kotlin.jvm.internal.Lambda, so mm.l_2 probably plays the same role. I still need to confirm that its constructor signature matches and that nothing calls members of mm.l_2 that Lambda lacks.

I will swap only the base class and keep each local class in place. Rewriting these as Java lambdas that implement lm.a_2 directly would also work, but it would drop the arity the base class records and touch far more code. The interface names lm.a_2, lm.p_2 and lm.l_2 stay as they are, because renaming them is a separate task. The same swap has to go through ContactListItemKt, SettingsScreenKt, VaultListScreenKt2 and the remaining files, with the arity kept matched to each interface: 0 for a_2, 1 for l_2, 2 for p_2 and 3 for q_2. Once no reference is left, I can check whether mm.l_2 is still used anywhere.

A test should check that the code still compiles and that each handler is a Lambda whose arity matches its interface. It should also check that the remembered handlers are still reused when their inputs are unchanged, and that the restart callbacks still recompose correctly.